Picking a non-blocked authority sometimes fails or throws when another thread changes the authority list while it is being read. Reading the list to find usable authorities should never race with writers, so that selection stays reliable under concurrent use.

In AuthorityHandler, the selection path checks whether `authorities` is initialized, loading it from local storage if not. It then filters the list for entries where `isBlocked` is false. If none are found, it asks `updateAuthorityFromServer()` and filters again when that returns true. Both filters iterate `authorities` without holding `lock`. The class already has a `lock`, probably used by whatever code writes to or replaces the list. So an unguarded iteration can overlap a write and either throw a concurrent modification error or see a half-updated list. My fix is to wrap each filter in `synchronized(lock)`, so the filtered copy is taken under the same monitor the writers probably use.

I am deliberately not holding the lock across `updateAuthorityFromServer()`. It is likely a network call, and holding the monitor through it would stall every other caller. Once it is taken, `nonBlockedAuthority` is a private copy, so the code that follows can use it without the lock. I still need to confirm that the writers, including the initialization from local storage and the blocking of an authority, really synchronize on this same `lock`.

A test should run selection while other threads block authorities or update the list, and confirm that no exception is thrown and every returned authority is non-blocked.